The choose-a-business job test and the hide-business job test each carry their own copy of the steps that drive the hide business screen. Both wait for the screen, open its date picker, pick a date a week ahead, confirm it, wait for the hide button to enable and press it. The two copies can drift apart, and a change to the screen means editing both. The wanted outcome is that these steps live in one place, that both tests reuse them, and that both still get back the chosen date for their assertions.

Today ChooseServiceJobTest, after clicking "Dana's Salon", builds its own accessor for the HideBusinessView binding through activity.mainRouter.current and HideBusinessRouterView. It clicks selectDate and waits for a DatePickerDialog through ShadowDialog. It sets the picker to LocalDate.now().plusDays(7), adjusting for the zero-based month, then presses the positive button, waits for hideButton to be enabled and clicks it. HideBusinessJobTest runs the same block word for word after tapping hideMyBusinessButton. Both tests then use `until` in their assertions: one checks the confirmation text, the other checks the backend's hiddenUntil value.

I'll move the block into an internal helper in the vacation test package, next to paymentScreen and askToDeleteTheCard, which ChooseServiceJobTest already imports from there. The helper takes the MainActivity, does the same steps and returns the LocalDate it picked. Returning the date matters because both callers compare against it. A helper that only performed the clicks would make each caller work out the date on its own, which is the same duplication again. Making it internal keeps it visible to the chooseservice test.

In ChooseServiceJobTest the imports for DatePickerDialog, DialogInterface, HideBusinessRouterView, HideBusinessView, LocalDate and ShadowDialog become unused and should go. The vacation test file probably already has them. Behaviour must stay identical: the date is still a week ahead, and the tests keep pinning the confirmation message "Dana's Salon is hidden from customers until $until." and the backend's stored date.